Questionnaire screens get stuck or crash around pauses. If the app pauses while the survey list is refreshing, the list never loads again. If a question is loading or a vote is being sent when the app pauses, the form freezes and further vote taps are ignored. A vote the server refuses leaves the question unusable. Leaving the form while a question's countdown runs can crash it, and on return an expired question should give way to the next one with a full time of its own. All of these should recover cleanly, and tests should cover them.

In the event list fragment, onPause cancels buildViewTask whenever it is non-null, so onPostExecute never touches views after the pause. onResume redraws the adapter but never starts the task again. When a refresh, for example one started by a sync or a push, is still in flight at the pause, it is cancelled and nothing starts it again, so the list stays empty. refresh also calls getActivity().runOnUiThread unconditionally, and EvletoMGR can probably call it after the fragment has been detached. getActivity() then returns null and the call fails.

The vote form has the same pattern with two tasks, buildTaskView and letVote. It cancels them on pause and never restarts them. startVote sets skipped to true, which makes menu taps and countdown ticks do nothing until LetVote finishes. A vote stopped by a pause never finishes, so the form is frozen. The refused-vote branch shows voteResult98 and clears skipped, but checkedId and checked still hold the old picks and the question is not rebuilt. selectedID is appended to and never cleared, so a second attempt would carry the ids from the first. The countdown timer needs the activity but is never cancelled when the fragment goes away. The start time is not stored when a question is shown, so a form opened again cannot tell how long that question actually ran. questionPosition is not reset before the answered questions are counted, so a rebuild would count on top of the old value.

I'd rather not give up cancelling on pause, because that cancellation is what keeps onPostExecute away from dead views. Instead, onPause should cancel only tasks that have not yet FINISHED, and onResume should rebuild when a task was cancelled. That way isCancelled() reliably means "stopped half way". On that path the vote form clears checkedId, checked, skipped and letVote and runs BuldViewTask again, and the refused-vote branch does the same rebuild. refresh returns early when getActivity() is null. onDestroy cancels the timer. When a question is shown, its time is stored under the survey id. The tabSurveysQuestionsAct check in onResume gets a null guard, because a rebuilt screen may not have that activity yet.

There are edge cases. A task that completes before the pause must not be cancelled, otherwise the resume would reload for no reason. A resume with no task at all must not rebuild. A refresh after the screen is destroyed must do nothing at all, with no crash. A question whose deadline ran out while the user was away should be skipped, and the next question should get a fresh start time rather than inherit the expired one.

To make these races happen on purpose, the tests need to hold background tasks and release them later. ChannelsJobsTest probably already has holdTasks returning a latch, and a crashes collector that records uncaught exceptions. I still need to check that both exist and behave that way.

The tests pin down three things. First, a refresh held across pause and resume still produces a list whose first row opens the "Three questions, ten minutes." dialog, and a refresh after the screen is destroyed does not crash. Second, a vote refused while the survey is closed on the server shows voteResult98, and once the survey reopens the same question accepts a vote and moves to 2/3. After that, a vote held across pause and resume lets the next vote reach 3/3. Third, with a 2 s deadline on the first question and a 3 s absence with the screen destroyed, reopening shows 2/3, the stored time under "103" is no earlier than the return, and no crashes are recorded.